The recommended-doctor list for a department pulls its "keyword" from HospitalDataCache's page-size accessor, though the value actually stored there is the selected area id. The request should clearly send the user's selected area, so doctors match the chosen city.

Right now LoadRecommendDoctor fills "keyword" from HospitalDataCache.getPageSize(), and the Javadoc above it calls that value a page size. The find-doctor home screen stores the chosen area id through setPageSize, so the request happens to work. The names hide this, though. Anyone reading it would take "keyword" for a row count, especially since "Size" is fixed at 10. The cache's accessor names don't match what they hold: page index holds a department id, keyword holds a hospital name, and so on. I'm renaming these to meaning-based accessors across the cache's callers rather than adding a comment here.

In this fragment I'm switching the call to getAreaId() and correcting the Javadoc to say the keyword carries the area id. "Page" and "id" stay as they are. The writer in the area-selection screen and the recommend-hospital fragments need the same rename so they read and write the same value. A test should set the area id, department id and department name, then open the department's recommend tabs and check that each request uses that area.